In the shop medicine list fragment, `getInitData()` keeps its result in a local named `isFlag`. The name says nothing about what the method checks, which is whether the required launch data is present. Rename it so the method reads clearly, with no change in behaviour.

`getInitData()` sets a local boolean to false. It reads `pcId` and `patId` from the host activity's intent through `getLongExtra`, with -1 as the default. Inside the nested checks it sets the boolean to true and then returns it. The problem is only the name: `isFlag` does not say what the true value means. A reader has to trace the nested conditions to learn that it signals the required data was found. I'm renaming it to `hasData`, which matches the method's purpose and the comment saying both sources must be present.

This is a rename of one method-local variable. No callers, fields or other files need to change. The -1 default for missing ids is untouched, and so is its pass-through to the settlement screen. I'm not restructuring the nested conditionals, since that would go beyond a readability fix. No new test is needed. Existing behaviour, true only when the conditions hold and false otherwise, should stay as it is.